The OnePageActivity view binding, like several other binding classes in the app, calls its view-lookup helper through a fully qualified path with unclear one-letter names (butterknife.a.b.a). Its override of the Unbinder method is named a() instead of unbind(). These names probably don't match the ButterKnife library the project builds against, so the binder likely fails to compile or never fulfils the Unbinder contract. The bindings should use the library's public names so that the activity's views are found and released as ButterKnife expects.

Right now the OnePageActivity_ViewBinding constructor fills ten fields: the recycler, the left menu icon, the message count and layout, the drawer frame and layout, three floating action buttons and the FloatingActionMenu. Each one goes through butterknife.a.b.a(source, id, description, class). The class implements Unbinder, but its @Override method is called a(). Unbinder's contract is unbind(). If a() doesn't match anything in the library, the @Override doesn't compile. Even if it did, callers holding an Unbinder would never reach this cleanup code. The one-letter helper path is unclear, and it probably doesn't resolve against the ButterKnife jar we depend on either.

The fix is to use ButterKnife's public internal helper, Utils.findRequiredViewAsType, with the same arguments, and to rename a() to unbind(). I'm keeping the same ids, description strings ("field 'mRecycler'" and so on) and class literals, so lookup and error messages behave the same. I'm also adding an import of butterknife.internal.Utils instead of writing the package inline each time. The sibling binders follow that style: ShiDetailsActivity, SettingFragment, LotteryNewActivity, CaiNewsActivity, AllCaiFragment and TrendsActivity all swap butterknife.a.b for the Utils import, and FindPwdActivity already imports Utils but calls Utils.a. I'd rather not write a local shim named b with a method a, because that would keep the unclear names alive and drift away from the library API.

The body of unbind() stays as it is. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, then nulls this.target. Only the name changes, so a second unbind() call still throws. I need to check that the rest of unbind() nulls every one of the ten fields. The SettingFragment binder carries a comment saying each bound field needs a matching line in unbind, and the same rule applies here. Other binders in the project that still call the old helper or define a() need the same treatment. I should search for any remaining butterknife.a references and any method a() overriding Unbinder.

For verification, the main check is that the module compiles against the library's Unbinder and Utils. A test on OnePageActivity, or an instrumentation check, should pin down three things. Binding fills all ten fields with the right types. Calling unbind() through the Unbinder interface clears them. A second unbind() throws IllegalStateException. A missing required id should still fail with a message naming the field, for example mRecycler.